The face-scoring code in FaceSample is cluttered with redundant casts, and the IDE flags them as warnings. The casts are on the eye-open and smiling probability checks. The code should read cleanly with the warnings gone, so real issues stand out. How faces are weighted must not change at all.

Today the weighting logic checks each probability for null and then compares it through an explicit `(double)` cast. This applies to `leftEyeOpenProb`, `rightEyeOpenProb` and `face.getSmilingProbability()`, compared against 0.8 or 0.3. The values are probably boxed `Float`s, since they are null-checked. Comparing one directly against a double literal already unboxes it and widens it to double, so the cast adds nothing. Dropping it keeps the same numeric comparison and the same thresholds. The null checks must stay first in each `&&` chain, because short-circuiting is what prevents unboxing a null. The FRONT branch still earns the extra eye point, and the non-LEFT/RIGHT branch still adds its smile and eye points.

I'm doing the same kind of tidy-up in the related files: an unneeded `kotlin.math.abs` qualification, an `as Activity` cast with its import, a stray `"" +`, temporaries that are returned straight away, and `(float)` casts in the GraphicOverlay offset math. A test should fix `weight` for probabilities on both sides of each threshold, and for null values, and confirm the result matches the current behaviour.